The expired-version detail screen in the upgrade center still calls older entry points. One opens the testable-models list for a specific package. The other starts the renewal payment. Other screens now use the newer testable-models and home-menu renewal flows. This screen should follow the same paths, so users who tap "view models" or "renew" get the same behaviour as everywhere else.

Right now, tapping the first option with an areaID in the bundle builds a package list through AppUtils.buildTestablePackages. That list goes to TestableModelsActivity.startWithPackages. Without an areaID it calls TestableModelsActivity.start. The renew option calls AppUtils.startRenewPay(context, serialNo) and then records the "升级中心过期版本详情续费" event. Helpers are being renamed and moved across the project, for example AppUtils serial checks and the network check, so these calls probably need to follow the same move. I'll pass the built packages to TestableModelsActivity.startWithUrl. I still need to check that its parameter accepts what buildTestablePackages returns.

For renewal, I'll route through HomeMenuController(this).openRenewalShop(serialNo) rather than keep a separate AppUtils path. That way the shop logic lives in one place. This needs the import of app.home.HomeMenuController. I'll leave the no-areaID branch, the North America check and the event tracking as they are. A test should check that the renew option opens the renewal shop with the current serialNo and still records the event. It should also check that the models option with an areaID launches the testable-models screen with the built packages.